The fighter stats on Monster have misleading names. HP is stored and accessed as a "remaining time", and MP as a "max time". PlayerUnit adds a third name, "energy", for MP. Reading the regen and skill-cost code in PlayerCharacter, MageUnit and BattleUnit means translating these names in your head. I want HP and MP called HP and MP everywhere, so the code says what it does.

Monster keeps two long fields, remainingTime and maxTime. They are really current HP and current MP: restoreLimits clamps them against getMaxHp and getMaxMp, and takeHit subtracts damage from remainingTime. There is already a getHp alias that forwards to getRemainingTime. PlayerUnit adds getEnergy/setEnergy wrappers over getMaxTime/setMaxTime. PlayerCharacter uses those wrappers. It regenerates MP by 20000 every 60 ticks, capped at getMaxMp. In onRecover it checks and pays the SkillIcon.thresholds cost. MageUnit and BattleUnit call the time accessors directly for the same logic. So one quantity goes by three names.

I'll rename the fields and accessors in Monster to hp/mp with getHp/setHp/getMp/setMp. That makes the existing getHp alias redundant. I'll delete the energy wrappers rather than keep them as aliases, since another alias just keeps the confusion alive. Every caller has to move: PlayerCharacter's regen, cost check and three skill branches; MageUnit's regen, heal and cost; BattleUnit's constructor, the MP gain on taking and landing hits, and its skill costs. The BattleTest calls need the same update, and the PlayerUnit doc comment that explains the mapping should go. Behaviour must not change: same clamps, same amounts, same thresholds. The existing battle test, which waits for getMp to reach the cost and checks that the dummy's HP drops, should still pass as it is, apart from the renamed calls.